The adapters' getView methods still cast every findViewById result explicitly, for example (ImageView) and (TextView). These casts are redundant and lint flags them. Rows should bind their views into the holder fields without the noise, across the grid, list and comment adapters.

Today EconomyGridAdapter's getView inflates adapter_economy_grid_item when convertView is null. It then looks up the icon, title and content views and casts each result to ImageView or TextView before storing it in the ViewHolder. The project probably compiles against a recent SDK, where findViewById is generic and its return type is inferred from the field being assigned. That makes the casts redundant. The same pattern appears in VideoPlayLikeAdapter, AuthorArticleAdapter, FollowAdapter and both ArticleInfoComment adapters, so I'm dropping the casts everywhere in one sweep rather than only silencing the warning.

Behaviour stays the same. The inferred type matches the holder field, so a mismatch between layout and field would still fail at runtime just as the cast did. I still need to confirm the compile SDK really is 26 or higher, because on an older SDK removing the casts breaks the build. Inflation with a null parent, setTag and the reuse path stay untouched. A build plus the existing row rendering is enough to check this; there is no new logic to test.